The startup smoke test walks through the app's screens and prints what each one shows. So far it covers the main settings screen and the help and info activities. It does not open the keyboard settings page, the dictionary settings page, or the trigger popup. A broken preference XML or a fragment the settings host refuses to load could ship without the test noticing. I want the test to open each of these screens and print its preference titles and any non-empty summaries. That would catch regressions there and give a readable dump of what each page offers.

Right now the `start` test builds the intro, checks the main settings screen by looping over its preferences, and prints a comma-joined list of titles after the "WISettingActivity:" label. Then it goes through the AppCompat info screens. `SettingsActivity` is a `PreferenceActivity` with two headers, keyboard and dictionary, and its `isValidFragment` accepts only those two fragment names. `TriggerActivity` also has a preference screen. None of these are reached by the test.

To check the two fragments, I can launch `SettingsActivity` with `PreferenceActivity.EXTRA_SHOW_FRAGMENT` set to each fragment's class name. After setup, I take the first fragment from the fragment manager, cast it to `PreferenceFragment`, and read its preference screen. This goes through `isValidFragment`, which I want to cover. The dictionary entry is checked against a hard-coded string constant, `DICTIONARY`, while the keyboard entry uses `KeyboardFragment.class.getName()`. I'll replace the constant with `UserDictFragment.class.getName()` in both the header and the validity check. Then a package move or class rename fails at compile time, not by silently rejecting the fragment. The test passes the same `getName()` values, so the strings stay consistent. `TriggerActivity` is simpler: `Robolectric.setupActivity` and then its preference screen.

I don't want to copy the loop a second and third time, so I'll add a small static `titles(PreferenceGroup)` helper. It uses the same leading-space, comma-separated format the existing output uses. It also appends the summary in parentheses when the summary is non-null and non-empty. The null check matters because many preferences have no summary, and printing "(null)" or "()" would just be noise. I'll leave the existing WISettingActivity loop as it is. The helper only appends to a `StringBuilder` and doesn't descend into nested groups. That matches the flat screens I expect here, though a nested category would print only its own title.

This stays a smoke test with printed output, not detailed assertions. What it should pin down is that each fragment is accepted by the host and inflates a non-null preference screen, and that the trigger popup starts. If either fragment name were rejected or the screen failed to inflate, the launch or the `getFragments().get(0)` call would throw and fail the test.